When the request for a WeChat link fails partway, for example while writing the body or reading the reply, the HTTP connection and the response reader are left open. They should be released every time, on both success and failure, so repeated failures do not pile up open resources.

Right now the code opens an HttpURLConnection, writes the JSON body through an OutputStreamWriter, and reads the reply line by line with a BufferedReader. Only after that does it close the reader and call connection.disconnect(). If getOutputStream, write or getInputStream throws, which getInputStream does on an error status, or if readLine fails, both calls are skipped. The exception then moves on toward the failure path with the socket and stream still open.

I'll wrap the write-and-read block in a try/finally whose finally calls connection.disconnect(), and I'll put the BufferedReader in try-with-resources so it closes even when a read fails. I'm declaring line and response before the try so the JSON parsing after it still sees response. Parsing stays outside, so a reply without "url_link" still throws and goes to onFailed as before. The writer isn't closed on its own, but disconnect covers it. A test should make getInputStream throw and check that disconnect still runs.